The dependency-grouping code that orders plugin graph nodes into layers uses confusing lambda parameter names such as `jtem`, `root2` and `root`. Those names suggest the values are roots when they can be any node. Rename them so the code reads clearly for future maintainers, with no change to behaviour.

The code works out the roots of the graph and collects every non-root node. It then maps each non-root node to every other node it depends on, roots included, and builds groups by repeatedly taking the nodes whose dependencies all sit in earlier groups. If no node is ready it throws through `check`, whose message reports dependency cycles. The lambda names work against the reader. `jtem` is an unclear name for the node being examined. `root2` ranges over roots and non-roots alike, and the `root` inside `filterValues` is any dependency from the list, not necessarily a root. That clashes with the real `roots` set nearby and invites misreading, for example thinking the check only looks at roots.

I rename them to `node`, `other` and `dependency`, which say what each value is. This is a rename only, so the logic, the `!==` identity check, the `check` message and the group order all stay as they are. I leave the surrounding structure alone too, including the `toMap(mutableMapOf()).toMutableMap()` chain and the repeated `flatMap`, so the change stays easy to review. Existing grouping tests should pass unchanged. A useful test pins the grouping from the comment: b depends only on roots and lands in group 1, and a, which depends on b, lands in group 2. A cycle should still throw IllegalStateException.